The shared theme tokens in the UI, the colours and dimensions such as the surface colour, accent colours, text colours, card padding and minimum button height, are named in PascalCase. These are ordinary values, not types, so the names break the project's Kotlin naming convention and will probably trip the style checker across every screen that imports them. I want them referenced in lower camel case throughout the UI, including the contribution-score leaderboard card, with no change at all to how anything looks or behaves.

Right now the leaderboard composable, DiscoverCreditRankItem, pulls seven tokens from the theme package: AppSurface for the card container, AppCardPadding for the inner column, AppTextPrimary for the title, rank and display name, AppAccentWarning for the error message, AppTextSecondary for the empty hint, AppAccentGreen for each balance, and AppButtonMinHeight for the refresh button's minimum height. Each is used as a plain value, passed to CardDefaults.cardColors, Modifier.padding, Text's color or defaultMinSize. Nothing in this file treats them as types or constructors.

The problem is only the names. Capitalised identifiers read like classes or objects, and Kotlin's convention reserves that form for types and, at most, const values. These tokens are probably top-level vals of Color and Dp in the theme package, so a lint rule on property naming will flag them. The fix is to give them camelCase names where they are declared and then move every reference over. Because they are imported by name, each screen breaks until its imports and usages agree with the new declarations, which is why the same rename appears in the mine screen, the route guide detail screen and the comment row content, and probably in further screens and the theme file itself, which still needs a look.

I could instead suppress the naming rule for the theme file, or add camelCase aliases alongside the old names and migrate slowly. Suppression leaves the inconsistency in place for anyone reading call sites, and aliases mean two names for one value until someone cleans up. A straight rename is mechanical, the compiler catches every missed reference, and it finishes the job in one pass. I am not turning them into MaterialTheme lookups either; that would change how values are resolved and is a larger design question than naming.

The edge cases are small but worth checking. A renamed token could now collide with a local variable or parameter of the same camelCase name and be silently shadowed; in this composable the locals are uiState, item and displayName, so nothing clashes, but other screens deserve the same glance. Call sites that chain on a token, such as the highlighted comment card taking the green accent and calling copy with alpha 0.12f, keep working since only the receiver's name changes. Literal values that are not tokens, like the 12.dp corner radius, the 8.dp spacing and the 12.sp font size here, stay as they are.

Behaviour in this file does not move. The error message still wins over the empty hint, rows still render in list order using each entry's own rank, the "（我）" suffix still attaches only when currentGuestUserId equals the row's userId, the spacer still pushes the balance to the right edge, and the refresh button still calls onRefreshCreditRank with null. I leave the comments describing that behaviour untouched, including the note that stale rows can show beneath an error.

For verification, the main check is that the whole project compiles with no remaining references to the old names, and that the style checker no longer reports the theme tokens. If screenshot tests cover the leaderboard or the other screens, they should produce identical images, which pins down that the rename changed no colour or dimension. A quick search for the old PascalCase names across the source tree confirms no stragglers in files the compiler might skip, such as previews behind build flavours.